The UI tests for the till and other screens are flaky. A screen sometimes never shows text that a database-backed effect sets, because the test host resumes effects on worker threads and the recomposition is missed. Each test class also keeps its own copy of the wait helper. The tests should find such text reliably and share one way of waiting for it.

Right now PenjualanScreenTest has a private waitForText that only polls onAllNodesWithText for 5 seconds. If the state write lands while the first layout is being composed, nothing triggers a recomposition, so the poll can run out. ShellTest works around this in its own copy by toggling AppState.setWideScreen on each miss. That nudges the layout but ties the fix to one piece of app state. It probably does nothing for screens that ignore that flag.

I'll move the setup and the wait into shared helpers in snr.keikopos.global: setTestContent wraps the content in a static composition local, and waitForText bumps that local's value on every miss. Because it is a static local, changing it recomposes the whole content under it, which does not depend on any screen's own state. The shared wait takes an optional substring flag and a 20-second timeout. openTill must switch from setContent to setTestContent, because the forced recompose only works on content set through setTestContent. ShellTest and ProductionTest move over the same way. The other polling helpers get the same 20-second timeout. A test should show that the till text still turns up even when an effect's write misses the first composition.